The ZalmeRia view-model delegate factory builds its effect lists and its unit list through helpers imported from the `je1` package, `y_2.listOf` and `z_2.listOf`. Their names say nothing about what they do. The same helpers appear in other classes across the codebase. The factory, like its neighbours, should use the standard Kotlin collection functions instead. This makes the intent readable and keeps the factory consistent with the rest of the code, without changing what lists it builds or their order.

Right now the factory imports `je1.y_2` and `je1.z_2`. It calls `y_2.listOf` with the single `CardDesignEffect` and `z_2.listOf` with arrays in three places: the metal effects, the main effects, and the `UnitElement` array that becomes `units`. The names are unclear, and a reader has to go look up what they return. The same replacement is being made in sibling classes, such as the view model, the transition and the events classes, all moving to `CollectionsKt`, `MapsKt` and `LazyKt`. So I'm doing the same here rather than adding a local wrapper or aliasing the old names. `CollectionsKt.listOf` has both a single-element overload and a vararg overload, so one import covers both old helpers.

Before swapping, I still need to confirm that `y_2.listOf` and `z_2.listOf` really have the same semantics as the Kotlin ones: read-only lists with elements in array order. If they do, element order stays as it is. That matters because the comment says units go to the group in this order, and effects likely run in list order.

Nothing else in the file should move. The array contents and the names passed to `DomainUnits.create` stay untouched. Once the last caller in the project is gone, the `je1` helpers can probably be removed, but that still needs a look.

A test should pin down that the built units list and each unit's effects keep their order and count, for example one card-design effect, then the metal's two effects in order, then the main effects starting with `MainEffect(0)`.